The symptom list adapter, MessageListAdapter, finds its row layout and child views through raw integer literals instead of named resource references. Those numbers mean nothing to a reader and silently break when resources are added or regenerated. The adapter should refer to its layout and views by name, so it stays correct and readable as resources change.

Right now onCreateViewHolder inflates the row from a hard-coded integer. MessageViewHolder looks up title, container, icon and loader with four more literals. These values are what aapt happened to assign in one build. Any change to the resource set can shift them, and then findViewById returns null or the wrong view with no compile error. I'll replace them with references from the generated R class of com.velvetia.mcdnt: the adapter_symptom layout and the ids symptom_title, symptom_container, symptom_download_icon and symptom_loader. That means importing com.velvetia.mcdnt.R. The sibling adapters get the same treatment, so the codebase converges on one pattern.

I'm not keeping the numbers as named constants, because that still hard-codes build-specific values. Wiring, listeners and bind logic stay as they are, including the separate row and icon tap handling. I still need to check that the layout XML really declares these ids with the matching view types. A test should inflate a row and assert that all four views are non-null. It should also check that an icon tap does not trigger the row listener.